The cart and checkout code injects its coroutine dispatchers through a type called `CoroutineContextProvider2`. The "2" suffix says nothing about what the type is for. Use cases and view models should depend on a clearly named cart-checkout dispatcher provider, so readers understand the dependency and can find it.

Today `SavePaymentMemoryUseCase` takes a `coroutineContextProvider` of type `CoroutineContextProvider2` from the cartcheckout commons core package. It uses it with `withContext` to pick a dispatcher, and the other use cases call it the same way, for example `io()`. The type is badly named, not broken. I am renaming it to `CartCheckoutDispatcherProvider` in the same package and pointing every consumer at the new name. That covers the cart interactors, the checkout use cases, `PurchaseOrderDetailViewModel`, payment selection and the empties use case.

I am keeping the constructor parameter name `coroutineContextProvider` and the method calls as they are. That way the call sites only change their import and parameter type, and behavior stays identical.

A typealias for the old name would also compile, but the codebase would keep two names for one thing. Other pieces still need to be updated: the provider definition itself, its implementations, the DI modules that bind it, and any test fakes or mocks typed to the old name. Existing tests just need to compile and pass against the renamed type.